The shared navigation helpers (opening links, dialing, custom tabs, the main tab and the terms-consent screen) now expect the calling activity to be passed in explicitly. The supplement content, main-tab request and terms-consent data also use new field and parameter names. The supplement-service and linked-service extension functions on Activity still call the helpers and fill the data the old way, so this code no longer builds. It needs to be brought in line with the current helpers and models, with behaviour unchanged: every link type still opens the same target with the same URL and flags.

Today `openSupplementService` dispatches on the link division code. For `TB` it opens the main tab and then, depending on `fuDivType`, opens an app link or a URL/dial from `dtlLinkUrl`. `URL` goes to `openLinkOrDial`, `IA` to `openCustomTab`, `NONE` and `IW` do nothing, and anything else goes to `openLink` with the converted link type. All of these calls rely on the Activity receiver being picked up implicitly. The helpers now take the activity as a parameter, so each call has to pass `this` as its first argument. Inside these `when` branches `this` is still the Activity, so nothing else in the dispatch changes.

`toSupplementDtlInfo` builds a `SupplementContentData` with `cntsType`, `height` and `uid`. Those become `contentDivType`, `contentHeight` and `contentId`, taking the same values (`FuDivType.FNC_UI.divType`, `height`, `uiId`), and `linkUrl` stays as it is. In `openMainTab(tabType, tabRefresh)` the refresh flag on `MainTabReqData` is now `isTabRefresh`. The call goes to a helper that takes the activity first. I have to pass the outer `this` before the `apply` block, because inside `apply` the `this` is the request object. The argument types differ, String against `MainTabReqData`, so the String overload won't recurse into itself. I'll still check that overload resolution picks the helper.

For `openLinkedService` I keep named arguments and add `activity = this`. The renamed parameters are `serviceType` (formerly `received`) and `serviceUrl` (formerly `url`). I want to confirm that `this` in that scope really is the Activity and not the receiver of a surrounding lambda. The rule that an empty service code opens nothing stays in place.

I'm only adapting to the current helper and model signatures, not wrapping them back into receiver-style extensions, so other callers stay consistent with them. Other call sites of these helpers across the project probably need the same update and deserve a sweep. Tests should pin down that each link division code in `openSupplementService` reaches the right helper with the right URL. They should also check that `toSupplementDtlInfo` carries height, id and URL into the renamed fields, and that `openMainTab` forwards the refresh flag.